The overlay toggle page in the ElleRo layer screens has fallen behind the map and list APIs that its sibling map-layer page and the page subclasses now use. It still relies on the old group node type, the old parent-page interface, the old way of getting the map and its projection, and the old overlay query. Subclasses also have no way to list selected overlays separately at the top, as the map-layer page allows. Toggling an overlay should show it, or remove it when it is already the overlay on the map. The selected state in the list should match that result.

Right now `OverlaysToggleFragment` builds its groups with `TreeGroup` and listens through `TreeGroup.OnNodeToggleListener`. It gets the map with `callback.findMapView()` and decides region support from `isOverlaysOnly()`. It reads the projection through `getSRID()` and `getTileSizePx()`, fetches records with `queryLayersFiltered`, and sets the click listener with `setItemClickListener`. When a node is toggled, it casts the parent to `HorizontalPosition`. The sibling `MapLayersToggleFragment` and the subclasses `OverlaysPageFragment` and `LayersPageFragment` are moving to `GroupItem`, `getMapView(-1)`, `isReady()`, the `srid`/`tileSizePx` properties, the `itemClickListener` property and `LayerPageHost`. This fragment has to follow, or the hierarchy won't fit together.

Most of the work is mechanical renaming. Group construction keeps its ids 200, 201 and 202. The SRID and tile size still default to 3857 and 256 when there is no map layer, and any SRID other than 3857 still turns on the SRID info. The overlay list is still filtered on `crs == srid` and `tileSize == tileSizePx`, and it now comes from `queryOverlays(isRegionSupported)`. Region support becomes `!isReady()` on the controller, which is the same expression `MapLayersToggleFragment` uses. A missing map view still gives false.

`buildAdapter` already calls `createExtraItems(ctx, layers)` on the filtered mutable list, but subclasses have no simple hook to decide which records go there. I'm adding an open method with an empty default that takes the context and the full list and returns the records to pull out. `createExtraItems` then passes that choice to `extractMatchingItems`, so the chosen records leave `layers` and don't appear again under the Layers group. I'm mirroring the sibling fragment exactly instead of designing a new mechanism, so both pages can be extended the same way. The match uses `contains`. That depends on how `LayerRecord` defines equality, though it works by identity anyway when a subclass returns elements taken from the list it was given.

`onToggle` calls `callback.toggleLayer(layerInfo)`. The controller probably no longer offers that as one call, and I still need to check. I'm writing it as a private `MapController` extension inside this fragment. If the overlay of `getMapView(-1)` has a `lastModified` equal to `layerInfo.id`, it calls `removeOverlay(-1)` and returns false. Otherwise it returns whatever `setTiledOverlayFromLayerInfo(layerInfo, -1)` returns. This uses the same `lastModified` comparison that sets `selectedOverlayId`, so the leaf's `isSelected` stays consistent with how the list marks the selection. If there is no map view, the comparison fails and the code tries to set the overlay. Keeping the function private avoids widening the controller for one caller.

The parent cast changes to `LayerPageHost`. Every host page has to implement that interface, or the cast throws when a node is toggled, so the hosts still need a look. The subclasses already assign `selectedOverlayId`, `tiledMapLayer` and `srid` directly and call `setShowSridInfo`. Those members have to stay accessible to them under those names.

A test should pin down several things. With the default hook, no records are extracted and the Layers group holds every filtered overlay. An override moves its records out of that group. Only records matching the current SRID and tile size are listed. When there is no map layer, the 3857 and 256 defaults are used. A non-3857 SRID enables the SRID info. Toggling the overlay that is currently shown removes it and leaves the leaf unselected. Toggling any other overlay sets it, and the leaf's selected state follows the controller's result.